When an entity class extends a parent class, @RankerNotNull fields declared on the parent are not enforced if @RankerValid sits on the subclass (or on a field type) and not on the parent. Inherited fields should be checked whenever the entity's own class is marked, so missing required values are caught.

The validator walks the field hierarchy of an object, and for each field it checks hasRankerValidAnnotation(clizz) before enforcing RankerNotNull. Here clizz is probably the class currently being iterated, so when the loop climbs into a superclass, the gate is evaluated against that superclass rather than the entity. If RankerValid is declared only on the concrete subclass, the parent's annotated fields are skipped silently. The fix is to evaluate the gate against obj.getClass(), the runtime class of the entity, which still counts its declared field types and superclasses. I keep the rule of when RankerNotNull applies and the existing null, blank-string and empty-collection behaviour as they are.

The entity-level validator has the same pattern with currentClass versus entity.getClass(), so it needs the same fix to keep both consistent. A test should define a parent with a null RankerNotNull field and a subclass carrying RankerValid, and assert that validation fails. A second test should confirm that a blank string still fails and an empty collection still passes.